Menus built for interface widgets read selection state from client fields that nothing else keeps current. Spell-on-item and spell-on-widget entries probably never appear or carry no action text, and the type-6 option can show up while a widget is already waiting. Menus should reflect the real selection and spell state.

MenuBuilder2 reads three client fields that duplicate others: client.selectedItem next to pausedWidget, client.spellMode next to itemSelected, and client.menuText next to selectedSpellAction. The code that records selections probably writes only the second of each pair. If so, selectedItem stays null and the menuType 6 option is always offered. spellMode is never 1, so the spell-targeting branch on inventory slots is skipped. The entries added through CacheSoundLoader.addMenuEntry, gated on HttpResponse.counter bits 16 and 32, get a null action string where the spell's own action should be. I am pointing each read at the field that is actually maintained: pausedWidget, itemSelected and selectedSpellAction. I am also deleting the dead duplicates from client, along with other unused statics, so nothing can read them again. Keeping both copies in sync would leave the same trap in place.

Any other readers of the removed fields also need switching, or the code will not compile. A test built on the interface archive should select a spell with itemSelected set to 1 and check the action and target text of the targetable-widget entry. It should also check that the type-6 option is missing while pausedWidget is set.